SingleAdDetailsActivity refers to string resources through a nested resource class written as R$string, with an import to match. Java source normally reaches resources as R.string. The activity should use the standard form so it builds and reads like the rest of the code, with its two toast messages unchanged.

Right now the activity imports com.ebay.app.R$string and passes R$string.ExpiredAdIsNotAvailableToEdit and R$string.SorryThisAdIsNotAvailableToEdit to UiUtils.showToastResource. Both calls sit inside mHandler.post blocks, one in showExpiredAdMessageAndFinish and one in showNotEditableMessage. Why the code uses this form is unclear. Java source normally reaches a nested resource class as R.string, and the new Kotlin VipAdDetailsActivity, the class this activity extends, already imports com.ebay.app.R.

I will import com.ebay.app.R and write R.string.<name> at both call sites. I could import R.string directly and keep the short references, but importing R matches the base class and makes the resource origin obvious. The behaviour stays the same: the same resource ids and Toast.LENGTH_LONG, then openParentScreen and finish. I should search the rest of the file and the module for other R$ references. The main check is that the module compiles and both toasts still show the right text.